Every network action starts its request with a bare `request(1)`, and `FlashListAction` checks `success == 1`. Nobody can tell from these call sites what `1` means, and it could drift from what the library expects. The calls should state the intended strategy by name, using what `libnetwork` defines.

Today `avatarUpdate` assigns the `avatar` lateinit and then calls `request(1)`. Many other actions also call `request(1)`: ShareImage, FlashList, Login, SmsCode, MarketTrade, WalletAddress, ImageUpload, Invite, NewsDetail and NewsUpdate. The integer is probably a request-strategy code meaning "go to the network". Nothing at these call sites says so. I'll pass `HttpRequest.RequestStrategy.NETWORK` and import `com.example.libnetwork.HttpRequest`. I'm using the library's own name rather than a local constant, so the meaning stays in one place. I still need to check that `request` accepts whatever type `RequestStrategy.NETWORK` is. I also need to check that its value matches the old `1`, so behavior doesn't change. The same cleanup swaps `success == 1` in FlashListAction for `ResponseCode.STATUS_OK`.

The kdoc on `avatar` mentions `request(1)`, so it should now say `request(NETWORK)`. The ordering rule still holds: the field is assigned before `request` runs, so `doInBackground` never reads it uninitialized. A test should confirm that `avatarUpdate` still makes a network call and doesn't fall back to cache. For FlashList, it should confirm that only page 0 with a successful response is still written to the cache.